Across the project, many `getItem(...)` calls on adapters still carry explicit casts, and a few other calls do too (prefs lookups, list gets, `findViewById`). Those return types already match the target variables. These casts clutter the code and raise redundant-cast warnings. I want them gone without changing any behaviour.

In UnitySearchFragment, the two tag click listeners fetch the clicked word with `historyAdapter.getItem(position)` and `hotAdapter.getItem(position)`. Each result is cast to `String` before it goes to `onHistoryWordSelected` or `onHotWordSelected`. The cast is redundant only if those adapters are typed with `String` and `getItem` returns that type. The same pattern runs through the other adapters in the project, and through `getOrDefault` and a `findViewById` assignment. So I'm dropping redundant casts everywhere, not just here.

For each site I first need to confirm that the declared return type already matches. If an adapter were raw or declared with a wider type, dropping the cast would stop it compiling rather than change behaviour. So the compiler is the main check. The remaining cases should be checked too, because a raw type would turn a silent cast into a compile error. Runtime behaviour doesn't change, including null results. A quick build plus tapping a history tag and a hot-word tag should confirm the same word still reaches the listener.